On the My Convenience Flex screen with a 20K starting point, switching from one plan card to the other leaves the first plan's year rows on screen. The selected plan's coverage years should always be shown, replacing the previous plan's rows, so the user sees the correct coverage.

For the "20K" starting point, MyConviMcfFragment has two selection branches. One shows llForMcf3Yr20k and the other shows llForMcf2Yr20k. Both are guarded by a check that llParentMCF is not yet VISIBLE. The first plan picked makes the parent visible, so a later switch to the other plan skips its whole block. The earlier plan's layout stays up: picking plan 2 after plan 1 still shows the 2-year/20,000 km rows instead of "3 years". The guard exists only to avoid re-applying the 20K layout, but both branches share the same parent. That makes the check wrong, not just redundant. I'll drop the guard in both branches and set all four visibilities on every selection. Reassigning a visibility that is already set should be harmless. I'm not adding finer per-row tracking.

The test already selects plan 2 and checks "My Convenience Flex: 3 years". It should then tap card_mcf_plan1 and assert that "2 years / 20,000 km" appears and that "3 years" is gone. After that it taps plan 2 again, so the layout-order checks that follow still run against the state they expect.